The sign-up end-to-end test registers "Dana" with the number (555) 222-3333. That identity probably clashes with other test data. The test then finds the user by mobile number and may check the wrong record. It should use a name and number that no other record holds, so it stays reliable.

newUserSignsUpVerifiesAndReachesTheMainScreen fills the registration form, clicks the footer and waits for tasks. It then calls backend.first("users", "mobile_num", "+15552223333") and asserts the status is "inactive" and fName is "Dana". It also checks that the verification intent carries that same number. Because the lookup takes the first matching row, any other user stored under +15552223333 decides what the test sees. The most likely source is seeded or shared backend data, which still needs a look. A Dana record that is already active, or has another name, would break the status and name checks for reasons that have nothing to do with sign-up.

I will switch to a fresh identity: "Eve", eve@example.com and (555) 444-5555. The test should expect the normalised +15554445555 in two places: the backend lookup and the mobile_num extra on the verification intent. The rest of the test still uses the looked-up user's verification code, so nothing else changes. I am not relaxing the lookup to filter by name, because pinning the exact normalised number is part of what this test guards. I also need to check that no fixture already uses the new number.